When a text-area ("note") extended property is viewed, its stored values go into the page as raw HTML. A value such as "<b>" becomes live markup instead of showing as the characters the user typed. In view mode, each value should appear as literal text, with multiple values still separated by a non-breaking space. The user selector control must keep its current output in both edit and view mode, and must not gain an extra layer of escaping. This matters because stored text must never change how the page is structured.

Today the VIEW rendering of the note type joins the values with "&nbsp;" and returns them unchanged. The existing test fixes this as "a&nbsp;b", which hides the problem because plain letters need no escaping. Any "<", ">" or "&" in a stored value reaches the HTML as-is. The EDIT path is probably fine already, since the existing assertions already look for "&lt;v&gt;" in the text input, so the gap is in VIEW.

I want each value escaped on its own before the join. Escaping the joined string would be wrong, because it would turn the "&nbsp;" separator into visible text. A small helper in TypeUtils, escapeHtml over a String array, keeps this in one place. It passes null through as null, so callers that get no values behave as they do now, and it can be reused by other types that print values in view mode.

The user selector needs care. Its rendering for both edit and view should stay byte-for-byte the same, probably because its values already reach the type in page-ready form, so escaping again would double-encode them. I'll leave that type alone and pin its behaviour down. The tests should check three things: a note viewed with "<b>" and "b" gives "&lt;b&gt;&nbsp;b"; the user selector in EDIT contains value="<b>&amp;" exactly; and in VIEW it returns "<b>&amp;" unchanged. Other types that join values for view mode still need a look to see whether they should use the helper too.